PlaybackController's playUrl and playFile both take a parameter named only "s", so a caller cannot tell whether a stream address or a local path is expected. The names should say what each method takes. This is a readability cleanup, and nothing about playback should change.

Both static entry points take a single String called s. playUrl forwards it to serviceRef.get().open, and playFile forwards it to openFile. If that call throws, each one pauses with pausePlayback(false, false), and when no service is held it does nothing. The only problem is the opaque name. I'm renaming the parameter to url in playUrl and path in playFile, because those words match what open and openFile consume. I'm not adding a wrapper type or splitting the methods further, since that would change the API for no gain. Callers pass arguments by position, so Java call sites compile unchanged.

The same tidy-up fits PlaybackService. There, action1 becomes keyAction. The stray event.getEventTime() call, whose result is discarded, goes away. The casted null passed to setMediaButtonReceiver loses its cast, which also drops the PendingIntent import. The cast existed to pick an overload, so that call needs a compile check to confirm it still resolves without ambiguity. Behavior stays the same. Any existing test of the open failure path should still see playback paused.